The home page activity has three problems. A relaunch delivered through onNewIntent is handled against the stale original intent. A pending network-detection task survives teardown and can still fire afterwards. The big-data report crashes with a NumberFormatException because uid is parsed from the refresh token, which is not numeric. Reporting should use the user's id and must never crash.

The present onNewIntent calls handleLaunchIntent right after super, but it never updates the activity's stored intent. If handleLaunchIntent reads getIntent(), which it probably does, it sees the first launch intent, not the new one. Calling setIntent(newIntent) first fixes that. In the teardown path, the code removes initTask from handler3 and delayedInitTask from handler, but it leaves netDetectTask queued. That is probably wrong if netDetectTask is posted to handler, which needs a look. I will add removeCallbacks for it next to the other cleanups so it cannot run after teardown or alongside the restartTask that gets posted.

The uid problem is in the data itself. The refresh token is not a numeric user id, so parsing it throws. The right source is configManager.getUserId(). Even that could be empty or non-numeric for logged-out users, so I wrap the parse and leave uid at its default when the parse fails, rather than failing the whole report. Tests should cover three things: a numeric id fills uid, an empty or alphabetic id does not throw, and a second launch intent reaches handleLaunchIntent.